This dispatcher still relies on the project's own collection and reflection wrappers. It joins pending offline items through a helper whose defaults are packed into a bitmask, and it keys the SheetViewModel initializer on a private class-reference type. Other files are moving to the standard Kotlin library calls, and this one should do the same so the code is readable and consistent. The analytics string sent with the offline migration report, and the duplicate-initializer rejection, must behave exactly as they do now.

Today the offline-settings branch builds `joinedItems` with `CollectionUtils.joinToString`, passing nulls for separator, prefix and postfix plus a trailing mask of 31. With that mask you have to know the helper's internals to see that everything except the `ItemFormatter` transform falls back to its default. The SheetViewModel branch stores the result of `ReflectionHolder.getOrCreateKotlinClass` as a `ClassReference` and calls `qualifiedName()` on it. I want both to use the standard Kotlin API directly. The join becomes `CollectionsKt.joinToString` with every argument spelled out, and the class becomes a `KClass` read through `getQualifiedName()`. This matches what I'm doing in `AliceRequestPayload`, `LambdaAdapter`, `SearchController` and `ItemBinder`.

The main risk is a silent change in the string passed to `Metrica.report`. So I pass the library's own defaults explicitly: ", " as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the same `ItemFormatter((byte) 24)`. With a limit of -1 the list is never truncated. I'm writing out all the arguments rather than relying on Kotlin default parameters because this is Java, where those defaults aren't available. The type change on `viewModelClass` assumes `getOrCreateKotlinClass` already returns something assignable to `KClass`; I still need to confirm that. The `initializers` map is keyed on this object, so `containsKey` should behave the same as long as the same instance and the same equality come back.

A test should check that the reported string for several pending items is the formatted items joined by ", " with no brackets. It should also check that an empty list gives an empty string, and that a second SheetViewModel registration still reaches `ArgumentErrors.reject` with the qualified name.